The click handler no longer builds against the fragment it drives: it still refers to the fragment's old layout views, purchase method and payment helper by names that no longer exist. It should compile again and keep the same buy and payment-dialog behaviour.

In the branch that starts a purchase, ClickHandler shows the fragment's SwipeRefreshLayout, hides its FrameLayout through f.binding.refreshLayout and f.binding.progressFrame, and then calls f.buyTestSeries(). Elsewhere it builds a PaymentDialogHelper from frag.baseContext and frag.playBillingHelper. Those names are stale. The view binding now exposes the same two views as thirdChild and secondView, probably because the layout ids changed. The fragment now names its purchase entry point startPurchase and its helper paymentHelper.

I only repoint the references. The casts to SwipeRefreshLayout and FrameLayout, the visibility order (refresh layout visible, progress frame gone, then purchase) and the dialog arguments stay the same. Adding aliases in the fragment would keep two names for one thing, so I won't. I still need to confirm that thirdChild and secondView really are the refresh layout and the progress frame, not just any views of those types. A test should check that tapping buy shows the refresh layout, hides the frame and starts the purchase once.